The native ad item still depends on its own size type (`AdType`) and click listener type (`AdClickedListener`). The native renderer and the banner view are moving to the shared types in the `ads` package. With the native item left behind, code that builds a native slot needs types that no longer match the rest of the ad stack.

The native ad item should take the shared size type and the common ad listener, and keep its current behaviour. Its placeholder height on load and on failure, and its click callback, should work as they do now, and its public field, getter and setter names should stay unchanged.

Right now `NativeAdItem` stores an `ads.AdType` in its `adType` field and takes one in its constructor. The type is used in two places, the load path and `onAdFailed`, and both call `size.getHeightPixels(context)` to size the view. Clicks go through an `ads.AdClickedListener` held in `adClickedListener`. Both the inner `onClick` and the nested handler that reaches `nativeAdView.getAdClickedListener()` call `onAdClicked()` on it after a null check.

The rest of the ad code is settling on shared types. The native renderer now imports `ads.AdSize` and `ads.AdStyle` instead of its old ones. The banner view now takes its style, type and click listener from the `ads` package. If the native item keeps `AdType` and `AdClickedListener`, it ends up as the only place still tied to those types. So I swap the size type to `ads.AdSize` and the listener type to `AdListener`, and drop the two old imports.

I keep the names `adType`, `adClickedListener`, `getAdClickedListener` and `setAdClickedListener` as they are. A rename would touch every caller for no gain. Only the field, parameter and return types change, so call sites only need to pass the new types. The one thing the size type must give the item is `getHeightPixels(Context)`, and `AdSize` needs to offer it with the same meaning, or placeholder heights will shift.

There are some points to check. I add no import for `AdListener`, so it probably resolves from this package. I need to confirm that this file doesn't also pull in the Google `AdListener`, which has the same simple name and also has an `onAdClicked()` in the form used here. The banner view now uses `AdClickListener`, while this item uses `AdListener`. Any caller that hands one listener object to both views needs a look. Constructors and `setAdClickedListener` callers elsewhere must now pass `AdSize` and `AdListener`. `AdStyle` stays in `ads`, so nothing changes for it.

A test should build a `NativeAdItem` with an `AdSize` and check two things. First, the height used on load and in `onAdFailed` equals `getHeightPixels` for that context. Second, after setting a listener, both click paths call `onAdClicked()` exactly once. A click with no listener set should do nothing and not throw.